On TV, the export wizard for moving an account to a new device does not actually link anything. Opening it does not start an export for the current account. When the new device's code is scanned, the daemon is asked directly to add a device instead of going through the same linking flow that the phone's export side uses, so the new device never gets to the password step. I want scanning the new device's code on the TV to link the current account, or the account named in the cx.ring.accountId extra, exactly as on the phone. There should be a test that proves it end to end.

Today the TV wizard activity only knows how to show a token in its export code step, through showToken. It has no setup of its own. It never starts an export on its view model and never places a scanner fragment in android.R.id.content. In WizardViewModelHolder, onAuthUriScanned calls JamiService.addDevice with accountId and the scanned uri, and then reports connecting, or an error when accountId is null or the daemon refuses. That path bypasses whatever the phone's onCodeScanned drives, so the import side never moves on to asking for the account password.

My fix is to give TVExportWizard an onCreate. If the view model has no addDevice yet, it calls startExport with the account service. The account id comes from the cx.ring.accountId extra when one is given, otherwise from the current account. If neither exists, null is passed and the later scan fails. Checking addDevice first keeps a recreated activity from restarting an export that is already running. The scanner, TVAccountExportStep1Fragment, is committed with commitNow only on a fresh start, so restoration keeps whatever step was showing. I then launch the uiState collector through SuspendTask kind 15 on the lifecycle scope, so state changes swap the fragments. onAuthUriScanned then becomes a thin wrapper. It still emits the "Failed to add device" error when no export exists, and otherwise delegates to onCodeScanned. That is better than keeping a second, parallel addDevice call that could drift from the phone's behaviour.

One edge case is an intent that carries an explicit account id while a different account is current. The extra wins. Another is having no account at all, which must surface an error rather than crash. I should still check that onCodeScanned accepts the raw jami-auth uri the same way the phone scanner passes it.

The test creates an account and makes it current. It opens the wizard's link flow to get the import side's code, builds the TV wizard, and feeds that code to its scanner as a QR barcode result. It then enters the password on the new device. The test must confirm three things: the import side reaches "The account is now on the new device.", the TV ends on ExportDoneFragment, and the linked account's username matches the original's.